Event codes are hard-coded as bare numbers across screens: 20200620 to close the shipment detail screen, 2003 for the chosen bank card, 20200610 to refresh. Senders and listeners drift apart easily. They should share named definitions so matching stays correct and readable.

Right now YunDanXiangQingActivity's onEventComing compares getEventCode() against the literal 20200620 and calls finish() when it matches. Only a comment explains what that number means. The same pattern appears elsewhere. TixianActivity and TixianQiyeActivity check for 2003 to receive a BankCard. ManagerBankActivity posts 20200610 after unbinding a card. Any sender that posts one of these codes has to repeat the exact literal, so a typo on either side silently breaks the link. I want each code to be a named constant in SpConstant.

In this screen I compare against SpConstant.PAY_SUCCESS, whose value should stay 20200620, so whatever currently posts that code still closes the screen. I need to check that constant's value, and I also need to find the sender and switch it to the same name. The bank-card and refresh codes get EVENT_CODE_BANK_CODE and REFRESH_CODE in the same way. A test should confirm that posting PAY_SUCCESS still finishes the detail activity.